In GpgManager, two lambda and loop variables have meaningless names: `data2` for the achievement read from the buffer, and `task3` for the snapshot write result. Readers have to trace the code to learn what they hold. They should be renamed to say what they are. Behaviour must stay exactly the same.

In the achievement listing loop, each entry comes from `buff.get(i)` into a variable called `data2`. Its id, name, state and type are then copied into a JSONObject. In the cloud save path, the completion listener on `writeSnapshot` takes its task parameter as `task3`. It reports NRESPONSE_GPG_SAVE_CLOUD with 0 on success and NRESPONSE_GPG_SAVE_CLOUD_FAIL with 1 otherwise. The numbered names suggest leftovers and say nothing about the value. `task3` is especially confusing because it sits inside the `continueWith(task -> ...)` lambda, next to the outer `task`. I'll name them `ach` and `commit`, since the listener's task represents the write being committed.

This is a pure rename, so I'm not touching the JSON keys, the response codes, or the existing comments about put() failing and getResult throwing. The only thing to check is that neither new name shadows an existing local or field in those scopes; a lambda parameter that clashes with a local would not compile. No new test is needed. Any existing behaviour of the achievement JSON output and the save callbacks should stay unchanged.